Screens built on UltimateRecyclerView keep their animated pictures (gifs) running and held after the screen is done with them. Nothing lets a host stop those animations and free them when leaving. We need a public call on the recycler widget that the owning screen can invoke on teardown, so gifs stop and their memory goes.

UltimateRecyclerView wraps mRecyclerView in a FrameLayout and already exposes helpers such as the scroll-to-position method, which picks between the linear, staggered and plain recycler calls. It has nothing that touches the item views, so an animated drawable inside a bound row keeps running and stays referenced until the views themselves are collected. I want a public method, releaseGifView, that walks the view tree under mRecyclerView. For every ImageView whose drawable implements Animatable, it stops the drawable and clears it with setImageDrawable(null). I check against the platform Animatable interface and do not tie this to any one gif library, since animated drawables of several kinds can meet it.

I recurse through ViewGroups because rows nest their images at different depths. I only clear an ImageView when it holds an Animatable, so static images stay as they are. This reaches only attached children. Views held in the recycler's cache or pool are probably not covered, and that is worth noting. The calling screen, probably an activity or fragment in another file, has to invoke this method when it is destroyed. A test should bind rows holding an animated drawable and a static one, call the method, and check that the animated drawable is stopped and cleared while the static one is left alone.